Each time history is marked as pushed in `UserBookRepository.markHistoryPushed`, the prepared SQL statement it acquires is never closed, even when the method returns early because the pushed list is empty. Repeated syncs leak statements. Every acquired statement should be closed on every exit path.

Right now `markHistoryPushed` builds a new `DeleteAndUpdateQuery(roomDatabase, 9)` and calls `acquire()` on it. It binds the highest pushed id and the current balance from `coreStore.getBalance()`, then runs `executeUpdateDelete()` inside `runInTransaction`. Nothing closes the statement. The `?: return` on an empty `pushed` list leaves right after acquiring, and an exception from binding or from the transaction also leaves the statement open. Since a fresh query object is made on every call, calling its release would probably just hand the statement back to that throwaway object's cache and keep it alive. Closing the statement directly is what actually frees it.

So I'll wrap the binds and the transaction in try/finally and call `statement.close()` in the finally. The early return then passes through the finally as well. A test should call the method with an empty list and with a non-empty list, and check that the statement is closed both times and the update still applies.